The activity's startup code and a few static helpers carry dead weight. There is an empty check on the stored userId preference, and there are temporary variables that are returned at once. This noise should go without changing behaviour, so the startup path and the helpers are easier to read and maintain.

In the startup method, after the analytics and Pusher initialisation, the code reads userId from pref and compares it against the empty string, but the if body is empty. Nothing happens either way, so I can drop both the read and the check. The only cost of getString is the lookup itself, and pref is probably still used elsewhere, so I keep the pref object. getCountryCode and getDeviceLanguageCode each store a value in a local only to return it on the next line. I return tm.getSimCountryIso() and Locale.getDefault().getLanguage() directly.

I keep the comment saying the country comes from the SIM, because that still matters to callers. I'm doing the same cleanup in the FCM listener's empty payload checks. No behaviour changes, so a test only needs to confirm that both helpers still return the same values and that startup still registers the memory callback.